The data layer's database class and its DAO implementations are typed against an unclear type, uj1, instead of Room's own database type. The database, the DAOs and the 1-to-2 migration should be declared with Room's real types so they read and type-check clearly.

At present PendingSmsDao_Impl holds its `__db` field as uj1 and takes uj1 in its constructor. CallEventDao_Impl does the same. AppDatabase extends uj1 and types MIGRATION_1_2 as fw0. Both DAOs already import androidx.room types such as EntityInsertAdapter, DBUtil and FlowUtil. So the surrounding code plainly works against RoomDatabase, and uj1 is just an unclear name in that slot.

I retype the field and constructor parameter as androidx.room.RoomDatabase, swap the uj1 import for it, and leave the insert adapter and the query methods untouched. I do this in the same pass for CallEventDao_Impl and for AppDatabase, where the base class becomes RoomDatabase and the migration becomes Migration. That means VersionMigration probably has to extend Migration, which still needs a look.

Because internalInitInvalidationTracker is protected, AppDatabase needs a public initInvalidationTracker that AppDatabaseOpenDelegate can call. Any caller that builds these DAOs still needs checking, probably the generated database implementation. A test should open the database, insert a PendingSmsEntity, and read it back through a Flow, which confirms that invalidation still fires.